The mid-level document class that annotations are initialized from has been renamed across the project, and the link annotation still refers to it by the old name. It no longer builds, and its initializeFromMLAnnot override no longer lines up with the base annotation. Link annotations must keep loading from existing PDFs exactly as before.

LinkAnnotation imports com.ixleza.pdfdoc.midlevel.PdfDocument and uses it as the third parameter of initializeFromMLAnnot. That override checks the annotation type with throwOnIncorrectAnnotationType against MidLevelLinkAnnotation, then hands everything to super. The mid-level document type is now PdfDocument2, and sibling classes such as LineAnnotation, BaseMarkupAnnotation and ChoiceWidgetAnnotation move to it. BaseAnnotation's signature has probably moved the same way, but I still need to check that. If it has, the old parameter type no longer matches, so @Override fails and the file does not compile.

The fix is only to swap the import and the parameter type. A local alias or adapter would just hide the rename and leave two names for one concept. Nothing about behaviour changes: the type check, the super call and the argument order all stay the same. Any other callers of this method in LinkAnnotation that pass a document also need a look. A test should pin down that a link annotation read from an existing document still initializes through this path, and that passing an annotation of another type is still rejected by the type check.